Several parsing helpers in EgnyteJsonUtils put the deserialized result into a local variable and then return that variable on the next line. The same pattern shows up in other JSON and request helpers across the codebase. It adds noise and gets flagged by static analysis. The wanted outcome is tidier methods that return the value directly, with exactly the same behaviour, exceptions and return types as today.

Today parseForAuthInfo, parseForFolderMetadata and parseForFileMetadata each follow the same steps. They filter the response with ResponseParserUtils.filterJsonResponseString, build an ObjectMapper, and call readValue into a typed local (authInfo, folderEntryMetadata, fileEntryMetadata). The next statement returns that local. Nothing reads the local in between, so it is only an extra name. I can return the readValue call directly. The declared return types and the throws clauses stay as they are. readValue's result and any exception it throws reach the caller unchanged, including a null if Jackson gives one back. I keep the filtering and mapper construction exactly where they are. Sharing one ObjectMapper or adding a generic helper would also be reasonable, but either would change more than this cleanup needs.

The same shape exists in MipJsonUtils.parseForAuthInfo, in CloudUtils around writeValueAsString, in EgnyteServicesManager.getAuthTokenUsingCredentials, in two places in EgnyteRequests, and in GraphServiceManager's timestamp parsing. I fix those the same way so the codebase stays consistent. In EgnyteRequests the return sits inside try/finally. Returning the call directly still runs method.releaseConnection(), so that behaviour does not change. No new tests are needed. Existing parsing tests, if there are any, should still pass, and they pin down that each method returns an equivalent object for the same input.